When the storage permission is missing on a non-MIUI phone, the event details screen requests it again after every refusal, even if the user has chosen not to be asked again. It should respect that choice: no repeated request, only the explanatory toast.

Right now, in the branch of the click handling where storage permission is not granted and the phone is not MIUI, the code calls verifyStoragePermissions() every time and then shows the toast saying the album needs read/write permission. The comment says this is deliberate, but if the user has ticked "don't ask again", the system won't show the prompt. The request is then pointless and may simply be denied again. I want to re-request only when a request can still mean something. ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE gives me that signal, so I gate the call on it. The toast stays unconditional, and the MIUI dialog pointing to settings stays as it is.

One caveat: shouldShowRequestPermissionRationale is also false before the permission has ever been requested. If this branch can run on a first attempt, no prompt will appear. That depends on whether verifyStoragePermissions() runs earlier, which I still need to check. The comment gets updated too. A test should confirm that after a "never ask again" denial no system dialog appears and only the toast shows, and that after a plain denial the prompt appears again.